The search-history fragments still call the old helper names for the confirmation dialog and for reading the logged-in user's id, and these names no longer match what the app and dialog utilities provide. The fragments should use the current dialog and user-info access, so the "clear history" confirmation keeps working and each user's history still loads from and clears to that user's own storage.

In this fragment the clear-history button opens a confirmation through DialogUtils.showDialog. When confirmed, it clears an SpUtils file named "SPKEY_FILE_SEARCH_INDEX_FXS" plus the user id, obtained from TApplication.getInstance().getUserId(). initialize() builds that same name to load the saved NoticeListBean list into the adapter. The neighbouring fragments and MainActivity are moving to showConfirmDialog, and the user id is now read through the user-info object, TApplication.getUserInfo().getUserId(). SearchHistoryFragment does the same, so this file has to follow or it will probably no longer compile against the helpers.

The key point is that both places that build the storage name must read the id the same way. The comment already says the clear must match the name built in initialize(). If only one were switched, the clear could empty a different file from the one that loads. That is why I change both together, and leave the key prefix and the "SPKEY_VALUE_CONTENT" entry alone. SearchHistoryQueryComFragment uses getCurrentUserId instead, and I should check those ids really agree. I also need to check whether getUserInfo() can return null before login, because dereferencing it then would crash where the old call might not have. A test should confirm that clearing empties exactly the file that initialize() reads for the current user, and that the confirm dialog still offers the sure and cancel buttons.